The sign-up team screen has three problems. Tapping an empty member slot can crash when the team data has no sign information. After team data reloads, members who have left still appear because old slots are never cleared. A pasted share code with only one "¥" marker crashes instead of being ignored. Invites should only be offered when a share link exists, the member list should show only current members, and malformed share codes should be rejected without crashing.

In the click handler for an empty member slot, the condition calls teamData.getSignInformation().getShare_link() straight after the teamId check. If the sign information is null, that throws instead of falling through to the "not joined a team" toast. The fix is a null check between the two, so a missing sign information leads to that same toast. In the method == 0 branch of the response handler, teamData is replaced, but the existing entries in teamMembers stay. Only the positions covered by the new teamList are probably overwritten, so when a team shrinks or the list comes back empty, the leftover members still show. Resetting every slot to a fresh TeamInfo before filling keeps the list the same size, which the slot-based layout probably relies on, while dropping stale people.

The share-code parser looks for a second "¥" starting at start + 2 and then guards with end - 1 != -1, which only rejects end == 0. When the second marker is missing, indexOf returns -1, the guard passes, and substring(start + 1, -1) throws. The guard should test end != -1 directly. Tests should cover: a code with one marker (no crash, nothing parsed), a valid "¥123z45¥" giving team id "123", a reload from three members down to one leaving two empty slots, and a tap on an empty slot with null sign information showing the toast.